In joinChatGroup, the response from chatService.joinGroup is held in a variable called gp. The name is cryptic and says nothing about what it holds, which makes the join flow harder to read. It should have a name that plainly says it is the join result, with no change in behaviour.

Right now joinChatGroup reads the saved username and code and returns silently if either is missing. Otherwise it calls chatService.joinGroup and keeps the response in gp. If gp.ok is false it shows the chat_join_group_failed snackbar and returns. Only on success does it pass gp.members, gp.messages and gp.createdBy to chatRepository.joinGroupLocal. The abbreviation gp is unclear, and a reader has to work out that it is the server's join response. I'm renaming it to result, since that matches what the value is. This fits the other naming cleanups going on alongside, such as jsonFile for the vote's source filename and uploadCameraAvatar.

This is purely a local rename. The early returns, the failure snackbar, and the rule that local state is written only after the server accepts the join all stay exactly as they are. Every use of the variable is inside this function, so nothing else needs to change. No new test is needed.